Several helpers and encoder methods in this class still use throwaway parameter and local names like `i`, `i2`, `str`, `str2`, `d24Var`, `oyVar`, `j`, `z` and `obj`. Some doc comments refer to these names too, for example "C encodes i" and "then str". That makes the validation helpers, the search result row and the element encoders hard to read and review. I want each parameter and local named for what it holds, with the comments updated to match. Runtime behavior, messages and public method names must stay exactly the same.

Today `checkLineRange(int i, int i2)` checks that both values are positive, reporting through `jt1.a` if not. It then separately reports when `i > i2`. Its own message text says what the two arguments are: "both minLines … and maxLines". `createSharedFlow(int i, int i2, oy oyVar)` is the same kind of helper. Its messages name "replay" and "extraBufferCapacity", and the third argument is compared against `oy.SUSPEND` under an "onBufferOverflow strategy" message. `checkScrollableContainerConstraints` takes a `long j` that goes to `ai0.g`/`ai0.h`, which are compared against `Integer.MAX_VALUE` to detect an infinite maximum constraint. In each of these the meaning is already in the code. The single letters just hide it.

The search result row does the same. It reads `searchPostRender.f` into `str` and drops it when it is null or `cq4.Z` is true. It reads `searchPostRender.l` into `d24Var`, takes its `b` as `str2`, and falls back from `d24Var.f` to `"search:"` plus the post's `a` for `str3`. Those values go to `dw2.e` as a two-line text and to `carouselContent.l` as a URL plus key. I'll call them `snippet`, `thumbnail`, `thumbnailUrl` and `imageKey`, which fits their use; the existing comment already calls the first one a snippet. The encoder overrides (`B`, `g`, `h`, `i`, `k`, `l`, `m`, `p`, `q`, `r`, `t`, `u`, `v`, `w`, `x`, `y`, and `C`'s second argument) take typed letters such as `f`, `s`, `d`, `j`, `b`, `z`, `c` and `obj`. All of these become `value`, except in `C`, where the int becomes `index` to match the other element methods. `mapListItem`'s `str` is appended between the marker and the inline text, so it is a `separator`.

I'm renaming parameters and locals only, not the methods. `B`, `C`, `g` and the rest are `@Override`s of `f31`/`df0`, so their names are fixed by those interfaces. Java override matching ignores parameter names, so renaming them is local to this file. Probably nothing else depends on them, though any Kotlin callers of these Java methods are worth a quick look. Renaming the unclear callees such as `jt1.a`, `ai0.g` or `ma1.k` would spread into other files, so I'm leaving them alone.

The thing to watch is that behavior doesn't drift. String concatenation order in every message must stay the same, so the rendered text doesn't change. In `createSharedFlow` the sum stays `extraBufferCapacity + replay` and is still clamped to `Integer.MAX_VALUE` when it goes negative. In `v`, a null value with `serializer.d().h()` false still goes to `d()`, and everything else goes to `f`. `C` still skips `beforeElement`.

The comments have to move with the code. The Javadoc on `C`, the `d24Var.f` fallback note, the null-`obj` note in `v` and the `mapListItem` doc would otherwise name variables that no longer exist. I'll update each one to the new name and leave its meaning as it is.

Tests should pin down the behavior the docs describe, so a careless rename would be caught. For `checkLineRange`, (0, -1) reports both messages, (3, 2) reports only the ordering message, and (1, 1) reports nothing. For `createSharedFlow`, a negative replay or extra capacity gets its specific message. Zero/zero with a non-SUSPEND overflow is rejected, and `Integer.MAX_VALUE` plus 16 clamps to `Integer.MAX_VALUE`. `createSharedFlow$default` gives (0, 0) for mask 3 and (1, 16) for mask 0. For the encoders, each element write calls `beforeElement` before encoding the boxed value, `C` does not, and `mapListItem` produces marker, then separator, then inline text.